The product card on the category screen still builds its click event with the old category event and screen event types and sets a `payload` field. The category view model and the other screens now use one shared event base with a `data` field. The card should post the same kind of event the category screen reads, so that product taps still open the product.

Today the click handler casts the footer to CategoryViewModel, creates a CategoryEvent of kind 2 typed as ScreenEvent, puts the header product into `payload`, and sends it through `viewModel.events`. CategoryViewModel is declared as ScreenViewModel<PageRequest>, and its own events use PageRequest with `data`. The sibling bindings for search, deep links and account hold their events as app.ui.BooleanArray and write `data`. This card is out of line with them, and it probably no longer compiles or no longer reaches the observer.

I will switch the card to PageRequest of kind 2, held as BooleanArray, and store the header in `data`. I keep kind 2, the cast and the requireNonNull check, so the behaviour stays as it is: a footer that is not a CategoryViewModel still throws ClassCastException, and a null header is still sent as null data. The category fragment's observer should be checked to confirm it reads kind 2 from `data`. A test should click the card and check that the sent event is a PageRequest of kind 2 whose data is the header product, including when the header is null.